In the TuneIn screen, if the activity is recreated while it is still waiting for the device location (for example after a rotation), the progress dialog comes back but the location is never fetched again. The screen stays stuck on the spinner. After recreation, the location lookup should resume and the screen should load.

In onCreate, a fresh start with a null tuneInManager.getSessionId() calls requestDeviceLocation. When savedInstanceState is non-null, the code only checks the saved progress_dialog flag and calls showProgressDialog, trusting the system to restore everything else. According to the comment I'm adding, the location request is cancelled in onDestroy, so a recreation mid-request loses it. Nothing starts it again, and the dialog just waits.

The fix is narrow. Inside the saved-state branch, when the progress dialog flag is set and the session id is still null, I call requestDeviceLocation again. I tie it to the dialog flag and don't do it on every restore with a missing session id. The dialog flag is probably the best sign that a request was in progress. If the session id already exists, there is no need to ask for the location again. I also update the comment so it matches the new behaviour.

A test should recreate the activity while the session id is null and the dialog is showing. It should then check that a location request is issued. A second case with the session id present should check that no request is issued.